Several methods in CacheManager leak system resources. The two methods that write a document to a file never close their output stream, the MIME-detection method never releases its media metadata retriever, and writeToDoc skips closing its streams whenever an exception is thrown. Over repeated use this can exhaust file handles or native resources. Every path, including error paths, should release what it opens.

Two save methods create a FileOutputStream inside a try block and call document.writeTo on it. Neither closes the stream on success or on IOException, so every save leaks a file descriptor. The fix is to open the stream in a try-with-resources header, so it closes automatically. The existing catch of IOException stays and now also covers any failure on close. In writeToDoc, the closeStream calls for os and is sit inside the try after doc.write, so an exception from HWPFDocument or write skips both. I'll declare os before the try alongside is and move both closeStream calls into a finally block. closeStream probably tolerates null, but I should confirm that, because os or is can be null if opening fails.

The MIME method builds an mmr retriever and never releases it. I'll call mmr.release() just before returning mime and wrap it in a catch of Exception, since release can throw on some platform versions. If anything earlier can leave the method by another route, I'd want that release in a finally instead, so that part still needs a look. A test should check that repeated saves don't accumulate open descriptors and that a failing template still closes its streams.